The OmsManager network methods declare their callbacks with nullable generic types, such as Callback<List<EpgChannelProgramGroup?>?> and Callback<BaseResponse?>. This makes every caller, including the channel view model, write awkward nullable signatures and keep unchecked casts. The SDK should now expose non-null element and body types, and callers should use those clean types for the EPG guide fetch and the log upload. Behaviour on success and failure must stay the same.

In ChannelViewModel, fetchChannelEpgGuide passes OmsManager.channelProgrammeGuide an anonymous Callback typed as List<EpgChannelProgramGroup?>?. The overrides of onFailure and onResponse repeat that nullable shape. onResponse then does response.body().orEmpty() and casts the result to List<EpgChannelProgramGroup>? to put it in _channelProgramGroups. The log upload follows the same pattern with Callback<BaseResponse?>. The OmsManager signatures probably now use non-null type arguments. If so, these anonymous objects no longer match, and the Callback, Call and Response types in both classes have to become Callback<List<EpgChannelProgramGroup>> and Callback<BaseResponse>.

I am only narrowing the generic arguments in this file. The bodies stay as they are. Retrofit's response.body() is still nullable in Kotlin even with a non-null type argument, so the orEmpty() call is still needed, and a missing body still becomes an empty list. Failure still sets an empty list for the guide. For the log upload, both success and failure still call callback.onCallback(true), and failure still records to Countly. The cast after orEmpty() is now redundant and probably triggers a warning, but I leave it alone to keep this change mechanical.

Other callers have to follow, for example MediaFeedbackDialog's feedbacks and feedbackSubmit callbacks. I should search the project for any remaining nullable Callback types. A test should check two things: a null response body still yields an empty programme group list, and the log upload reports true on both success and failure.